The generated binding class for the service web screen, which holds a single WebView, cannot be read or maintained. Its overrides have one-letter names (m, k, v, q, e), the constructor takes an unclear f_2 type and calls j.o and s, and view and tag ids appear as raw integers such as 2131365099 and 2131362512. Nobody can tell which data binding method is which or which view a number points to. The class should read like an ordinary data binding implementation, with behaviour unchanged, so it stays consistent with the other binding classes being cleaned up the same way.

At present the class keeps a dirty-flag field, and its constructor maps two binding slots. Slot 0 is the ConstraintLayout, whose tag it clears, and slot 1 is the WebView. The constructor then sets tag 2131362512 on the root to point back at this binding and calls m. That m sets the dirty flag to 0x1 and calls s. Then k reports whether any flags are pending, v accepts every variable id without reading the value, q always returns false, and e clears the flags. These map directly onto the standard ViewDataBinding contract: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, with DataBindingComponent as the component type and mapBindings as the slot mapper.

The fix is to use those real names instead of keeping a local vocabulary. I will reference R.id.webView from com.tortario.setting.R in place of the bare number. I will replace the manual root tag with setRootTag(root), which probably writes that same binding tag, though that needs a quick look. Two signature details need care. First, onFieldChange in the base class takes (localFieldId, Object, fieldId), not the (localFieldId, fieldId, Object) order q used, so I reorder the parameters. Second, onFieldChange and executeBindings are protected in the base, so the overrides should be protected too. Everything still has to compile against ActivityServiceWebBinding, so its constructor must accept a DataBindingComponent. That probably changes alongside this class.

R.id.webView must resolve to the same value the literal had, or mapBindings will leave slot 1 null and the WebView cast will yield null. The slot count of 2 and the flag value 0x1 stay as they are. The ActivityDataLog, ActvWeb and RessonEconomize bindings get the same treatment. Any caller still passing f_2 or calling the short names needs updating.

A test should inflate the layout through the binding and assert that the WebView field is non-null. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, that setVariable returns true for an arbitrary id, and that the root view returns this binding when looked up through DataBindingUtil.